A context filter on the current program only checks its value against an uppercase character pattern. It has no rule for how an application-context current program value should be formed. Such values need their own validation so that bad ones are flagged at high priority while the user edits the event binding.

Right now the constructor of ContextFilter builds currentProgramValidator as a FieldValidator with the pattern [A-Z0-9$@#]{0,100}, no list of allowed values, and whitespace not allowed. It then hands that validator to currentProgram as its filter value validator. That is a character and length check only. Nothing knows about current-program semantics.

I don't want to stretch the regex or the constructor arguments. Instead I'll attach a dedicated rule, RuleAppContextCurrentProgram, with RulePriority.HIGH and false as its second argument. What that flag means needs a look in the rule class. The point is that the current-program logic lives in a rule that other code can find through FieldValidator.getCurrentProgramValidationRule(). The rule has to be added before setFilterValueValidator is called, and I need both imports.

Tests should cover three things. First, a value that passes the regex but breaks the rule gets a high-priority response. Second, a valid value still passes. Third, the lookup returns this rule for the current program field.